The order list has several display bugs. The after-sale badge shows up on orders that are not in after-sale, because recycled rows keep it visible. Orders that have shipped show no "确认收货" (confirm receipt) button, so buyers cannot confirm delivery from the list. The after-sale status row shows no tip text, or shows stale text from another row. The unpaid-order countdown ("剩…自动关闭") drops out whenever the remaining seconds reach zero, even with hours or minutes still left. The list should show the right badge, button, tip and countdown for every status.

In the adapter's convert method, orderStatus drives a switch that sets visibility and text on tvAfterSale, tvOrderTip and the tvOrder0–2 buttons. Only case 6 touches tvAfterSale, and state 0 matches no case. Because BaseQuickAdapter recycles views, a row that once showed status 6 keeps the after-sale badge when reused for another status. I reset tvAfterSale to GONE before the switch so each status starts clean, and case 6 turns it back on. In the shipped case, tvOrder2 is hidden and then gets the text "确认收货", which looks like a slip, so I make it VISIBLE. Case 6 makes tvOrderTip visible but never sets its text, so a recycled row can show another status's tip. I set it to "售后".

The countdown splits timePoor into day, hour, min and s, then only builds the string when s > 0. Whenever the seconds part is exactly zero, for example at 2h30m00s, the tip disappears for that bind, and the check is only incidentally tied to whether time remains. Testing timePoor > 0 matches what the check really means. I could reset every view at the top instead of only tvAfterSale. But tvOrderTip and the buttons seem to be set in each case, and state 0 is documented as changing nothing, so I leave those alone.

Tests should check that a status-6 row bound and then rebound as another status hides the badge. They should check that shipped rows show both "查看详情" and "确认收货", and that case 6 shows "售后". They should also check that a remaining time of 2h30m00s still gives "剩2小时30分自动关闭".